The control screen's slide commands go through manager methods whose names say something other than what they do. Stepping forward calls something named "resume". Stepping back calls "pause". The two start modes are called "playback" and "auto play". The title comes from a "current slide" that is really the open presentation. The content-warning check has a name unrelated to the flag it reads. Anyone reading or extending the control screen is misled about what each call does. I want every call on this screen to read as what it actually does, with no change in behaviour.

The control screen's `skipForward` calls `resumePresentation` and `skipBackward` calls `pausePresentation`. The `onCreate` path reads the title from `getCurrentSlide()`, and for the "start" and "current" play types it calls `startPlayback` or `startAutoPlay`. The non-blocking toast is gated on `matchesDefaultContent()`. None of these names describe the effect the screen relies on: a swipe or volume key moves one slide, and the two play types start from the first slide or from the current one. Inside the manager, the naming is also off by one level. The list called `presentations` holds `MediaInfo` entries for PCs. The list called `slides` holds `PlaylistItem` entries, which are the presentations. So "current slide" actually means the current presentation.

I am renaming in the manager rather than wrapping the old methods in new ones. Keeping both would leave two vocabularies for the same state, and the old one would keep misleading people. The manager now calls the PC list `servers` and calls the `PlaylistItem` list `presentations`. On this screen the calls become `nextSlide`, `previousSlide`, `getCurrentPresentation`, `startFromFirstSlide` and `startFromCurrentSlide`. The warning check becomes `isAutoPlay()`, because that is the flag it reads. The negation stays as it is, so the toast appears under the same condition as before. I am also renaming the local `myUsers` to `pageTitles`; it is the page-count-sized array handed to `ControlActivity2ListAdapter` and has nothing to do with users.

Other callers have to move at the same time, or the build breaks. The older control activity uses the same calls, plus `onSlideDataReceived`, which only forwarded to `addEventListener` and is going away. The play-type screen reads the title and the saved setting, whose getter is renamed from `getLoader` to `getSettings`. Other users of the old names probably exist elsewhere and still need a look.

A test should pin down the behaviour the renames must preserve. `skipForward` advances one slide and `skipBackward` goes back one. A null current presentation leaves the title empty. An unknown or missing play type starts nothing. The toast shows exactly when auto-play is off.